In the Volume form's initialization, the local that holds the global-variable environment name is called stringAppend, after the call that builds it rather than after what it holds. This makes the setup hard to read. Give it a name that says what it is, and do the same in the sibling Circle form.

Right now the Volume initializer builds a name by appending "-global-vars" to the string form of FORM_SYM. It keeps that name in a local FString called stringAppend, then passes it to Environment.make, or passes null if the value is null. The name stringAppend only repeats the method that made the value. It says nothing about what the value means, which is the name of the global-variable environment. I am renaming it to globalEnvName. This is a pure rename. The null check, the toString call, the "-global-vars" suffix and the assignment to global$Mnvar$Mnenvironment all stay exactly as they are.

Circle has the same pattern built from circleSym, so I give it the same new name to keep the forms consistent. Other forms may copy this pattern too, and I still need to check for them. Nothing outside the method uses this local, so no callers change. A test only needs to confirm that global$Mnvar$Mnenvironment still gets an environment named after the form symbol plus "-global-vars".